The 144×144 square symbol version, number 24, is defined without an error-correction codeword count per block, unlike every neighbouring entry. This largest square size should carry its per-block ECC count like the others, so that encoding and decoding it work correctly.

Every other SymbolVersion entry in the table, such as 21, 22, 23 and rectangular 25, builds its EccBlockSet with an ECC-codewords-per-block value first and then one or more BlockGroup arguments. Version 24 (144×144) is the only one that passes two BlockGroups and no leading count. That is probably because it is the only entry with two block groups, 8 blocks of 156 and 2 of 155. Whichever EccBlockSet constructor that resolves to probably leaves the ECC count unset, or defaults it to something wrong. I'll check how the constructors are declared to be sure that, once the count is supplied, a two-group call binds to the varargs form with the count.

The fix is to pass 62 as the per-block ECC count, the same value version 23 uses, and keep both groups as they are. I prefer this to adding a special constructor or special-casing version 24 elsewhere, because it makes the entry consistent with its neighbours. A test should pin version 24's ECC-per-block at 62, and its total data and ECC codeword counts summed across both groups.